When the radio is set to "close", text fields in the forms are disabled and their input type is cleared. If the radio is then switched to another value, the fields are re-enabled but still accept no keyboard input. Re-enabled fields should accept the same kind of input they did before they were disabled.

Right now, in RadioStateUpdater.run, a text field gets setEnabled(enable) and the textfield background. When enable is false it also gets InputType.TYPE_NULL and a transparent background color. Nothing restores the input type when enable becomes true again. So once a field has been closed, it keeps TYPE_NULL for good, and the keyboard can't type into it. I can't just put back a fixed type, because each field probably has its own type (numeric, text, password). The original value has to be recorded at the moment the field is disabled.

My plan is a static WeakHashMap keyed by LPTextField, so the map doesn't keep a field alive after its form goes away. I save the type only when the current type isn't TYPE_NULL. That way a second "close" run doesn't overwrite the real value with TYPE_NULL. On enable, I restore the type and drop the entry, and fields that were never disabled stay untouched. A test should run close then open and check that the original type comes back, including after close runs twice in a row.